Images across the app (deal rows, equipment rows, the zoom screen, message avatars) load through a home-grown ImageLoader. It needs an init() call in many activities and splits across two packages, com.imaging and com.imageloader. We want a single maintained image-loading library. Deal list rows must still show their image or the deal_ph placeholder, and recycled rows must not show stale images.

In the deals adapter, getView builds a URL from the deal's image path, the PREFIX_600 prefix and the encoded image name. It creates an ImageLoader on the row's image view and clears it, because the row may be recycled. It then re-targets the view through a cast of the result of target() and calls loadImage with the flags true, true, 0 and the deal_ph fallback. When there is no image name, it clears a fresh loader and sets deal_ph as the background. The loader API is awkward, since target() needs a cast, and other screens depend on a global init() call.

I'm swapping in AQuery because its id(view).image(url, memCache, fileCache, targetWidth, fallback) call maps onto the existing arguments one-for-one. I keep the same flags and placeholder so caching and the look stay as they are, and I keep clear() before each load and in the no-image branch. The other adapters and activities need the same swap, with their init() calls dropped and the cache clearing moved to BitmapAjaxCallback and AQUtility. A test should check that a recycled row with no image shows deal_ph and not the previous deal's picture.